The rate fetcher repeats the same connection boilerplate three times. The Binance P2P, BCV and DolarAPI fetches each open a connection, read the whole response as text, and disconnect in a finally block. The Binance one also writes its request body first. This is a refactor: the duplication should go so every fetch shares one consistent way to read a response and release the connection. Behaviour must not change: same requests, same parsing, same errors, and every connection is still released even when reading fails.

Right now each fetch in RateFetcher has its own try/finally. It reads inputStream through bufferedReader().use { it.readText() } and calls disconnect() in the finally. The Binance fetch first writes the JSON request to outputStream inside the same try, because the body has to go out before the response is read. The BCV fetch does the same read on an HttpsURLConnection after setting sslSocketFactory. The DolarAPI fetch reads plainly. The three copies differ only in that optional write step, so any fix to the release logic would have to be made three times.

I'll add one private inline extension on HttpURLConnection that takes an optional send lambda with the connection as its receiver. It runs send, then reads the body, and disconnects in finally. Putting the write inside the lambda keeps the ordering the existing comment asks for: the write happens before the read, and it stays inside the try, so a failed write still disconnects. I could have added a nullable request-body string parameter instead, but the lambda is cheaper to extend and leaves the caller in charge of how it writes. It defaults to doing nothing, so the GET callers just call readBody(). Because the function is inline, the lambda costs nothing. HttpsURLConnection is a subclass, so the BCV call works without a cast, and sslSocketFactory is still set before the call.

Exceptions still propagate exactly as before, and the parsing after the read is unchanged. A test would probably need a fake HttpURLConnection. It should check that disconnect is called both when the read succeeds and when send or the read throws. It should also check that the send lambda runs before inputStream is touched.